The product page never tells shoppers when a product comes with a free gift, and there is no way to reach the free-gift details from it. The layout already has a free-product row, but it does nothing when tapped, and nothing ties whether it shows to the product's actual gift rules. For products that have free-gift rules, the row should appear and tapping it should open the free-gift screen for that SKU. For products without any rules, the row should stay hidden. This matters because gift offers are a selling point that shoppers currently never see.

Today PdpFragment wires click handlers for share, delivery (rlDelivery, which opens DeliveryActivity with the "sku" extra) and installment. When the product response succeeds it binds the product, takes the first item, and calls showQuestions. The lnFreeProd view in the binding gets no listener, and nothing sets its visibility from data. So the gap is simply that the free-gift entry is never connected to the gift rules or to FreeProductActivity.

I'll give lnFreeProd a click listener shaped like the delivery one: if item is non-null, start FreeProductActivity with the product's sku as the "sku" extra. Visibility should come from the data, so after the product loads I'll call a small loader. It asks pdpViewModel.getFreeProducts(sku) once through observeOnce with viewLifecycleOwner, runs a Success result through Globals.convertFreeProductList, and reads mpFreeGiftsByProductSku. If that list is null or empty, or the call fails, the row is GONE; otherwise it is VISIBLE. I'll trigger the load only after a product item is found, next to showQuestions, so a failed product load never fires a gift query. Treating a failed gift call as "no gifts" seems better than showing an error for a secondary feature. I'm assuming getFreeProducts and convertFreeProductList already exist with these shapes, and I'll need to confirm that. The class doc comment should also list free-gift screens alongside delivery and installment.

The existing Robolectric PdpTest uses TV-LG-50, which probably has no gift rules. I'll switch it to PH-APL-15 and keep the delivery assertions. Then I'll wait until lnFreeProd becomes VISIBLE, click it, and assert that the next started activity is FreeProductActivity. The wait is needed because the gift query resolves separately from the product load.